On the seat upgrade screen, links that should open outside the app are matched against the wrong config value: the promo text, which now holds the live-video pre-roll ad URL. The exact-match list should come from the config's fan-activation browser links.

Today `setupWebView` builds `allowedUrls` as a one-item list from `getAppConfig().getPromoText()`. That used to be harmless because `getPromoText` returned an empty string. Now the config maps it to `getPreRollsLiveUrl()`. As a result the seat upgrade allowlist would hand the live pre-roll ad URL to `AppUtils.openUrl`, and the fan-activation links the page actually needs would never match. The promo text was never the right source. The config already offers `getFanActBrowserLinks()`, a list, so I assign it directly and drop the `Collections` import.

When there is no config, the list stays empty and nothing goes to `openUrl`, as before. I still need to check whether `getFanActBrowserLinks()` can return null or a read-only list, and how the matching code treats either case. A test should pin that only an exact match against a configured fan-activation link reaches `openUrl`. It should also pin that the pre-roll URL no longer does, and that no config means no URL is opened.